The logging interceptor in our networking layer calls OkHttp, Okio and the toast helper through short, unclear member names (such as `jf.d`, `B0`, `Q0`, `w().c().a()` and `ToastUtils.r`). These probably do not match the library APIs the rest of the project builds against, so the interceptor cannot be used or tested as it is. It should work against the normal public APIs and keep its current behaviour. Responses must reach the caller unchanged, a 401 with a textual body shows that body as a short toast, and gzip or zlib bodies are decoded first.

The interceptor times `chain.proceed` and reads the response body when it is textual. It pulls out the path segments, headers, code, message and URL for logging. On a 401 that is not successful and has a non-empty body, it toasts that body. Every one of these steps goes through members whose names are unclear, for example `response.h()`, `response.r()`, `response.s()`, `request.k().e()` and `mediaType?.g()`. The same goes for a buffer type imported as `jf.d`. I take the meaning of each from how it is used and map it to the public name. `response.I().k()` feeds the URL string, so `I()` is `request` and `k()` is `url`. `h()` on a response is the `code` that gets compared with 401, `r()` is `isSuccessful` and `s()` is `message`. On `MediaType`, `g()` is what the json/xml/html checks look at, so it is `subtype`, and `h()` compared with "text" is `type`.

On the Okio side, `d` is `Buffer`. `B0()` hands bytes to the decompressors, so it is `readByteArray()`. `Q0(charset)` is `readString(charset)` and `source.f()` is `source.buffer`. For the body, `response.w().c().a()!!` becomes `response.newBuilder().build().body!!`. In `requestBodyToString`, `request.i()` is `newBuilder()` and `copy.b().a()` is `build().body`. `response.p().d("Content-Encoding")` becomes `response.headers["Content-Encoding"]`, and the toast call becomes `ToastUtils.showShort`. For the header string I keep the existing chain as it stands. That is `networkResponse?.request?.headers`, falling back to `response.headers`. I am renaming here, not changing what gets logged, and that choice may deserve a separate look later.

I considered leaving the short names and adding an adapter layer on top, but that only hides the mismatch. Calling the public properties directly reads better, and the new test and `DefaultLogPrinter` already use them (`it.code`, `it.body`, `request.url`, `request.headers`). The `LogPrinter` interface expects `segments: List<String>`, which matches `encodedPathSegments`.

Some behaviour has to survive exactly. `readResponseBody` calls `source.request(Long.MAX_VALUE)` so the whole body is buffered, then reads from `buffer.clone()`. That clone is what leaves the original body unread for the caller, so I keep reading from the clone and never read from `source.buffer` directly. The charset still falls back to UTF-8. The encoding match stays case-insensitive, and an absent header becomes "" and falls through to a plain read. In `isTextual`, `type` on an OkHttp `MediaType` is non-null, so only a null media type short-circuits to false. I am updating the comment that mentioned a null result from `h()`. `isText` stays an exact comparison. The other checks stay lowercase substring matches.

`DecompressUtil` now takes a byte array and a charset name and returns a string, which fits `readByteArray()` plus `extractCharsetName(charset)`. When the caller sets Accept-Encoding itself, OkHttp probably leaves the body compressed and keeps the Content-Encoding header. That is the path where the gzip branch actually runs.

A Robolectric test against a local HTTP server should pin three things. First, a 401 text body comes back to the caller intact and also shows up as the toast text. Second, a 200 response returns its body unchanged and shows no toast. Third, a gzip-encoded 401, requested with an explicit Accept-Encoding, is decoded before it is toasted. Reading the toast means idling the main looper and finding the message TextView in the toast's view.